In the promo screen, each of the five image-loading cases passes a string literal that calls `.toString()` on itself. The call does nothing and clutters the code. The calls should go, with behaviour unchanged, so the download calls read cleanly and match the same cleanup elsewhere in the app.

In `Main22Activity`, the switch over cases 1 to 5 starts a `DownloadImageTask` on the `imagenfoto` ImageView. Each case passes a hard-coded promo image URL written as `"...".toString()`. A String literal is already a String, and `toString()` on a String returns the same object, so the call is pure noise. The same pattern shows up in `MainActivity`'s five `DownloadImageTask` calls and in `Conve`, where `Dia.toString()` is concatenated. Those places need the matching cleanup too, along with the redundant parentheses around `Dia` in the `CargarDatos` request URLs.

I am keeping the literals as they are rather than pulling them into constants or a loop over promo indices. The aim is to strip redundancy, not to restructure, and that keeps the change easy to verify. Nothing can differ at runtime: the same URL string reaches `execute` in every case, and the `break` statements and switch shape stay untouched. A test only needs to confirm that each case still hands `DownloadImageTask` the identical URL for promo1 to promo5.